In the light theme, some icons in the status bar are drawn in the same colour as the bar's own background, so they effectively vanish. Every status bar icon should remain visible against the bar in the light theme, and this should stay guarded against regressions.

The need here is a regression test. The status bar's icons are shape nodes carrying the `.icon-shape` style class. In the light theme, at least some of them probably get a fill that resolves to the same paint as the bar's first background fill, which makes them invisible. The fix itself likely belongs in the theme stylesheet and still needs a look. What I am adding here pins the behaviour down: sign in through AppHarness, remember the current theme from `main._themechoice()`, and switch to "light". On the FX thread, I take the region behind `main._statusbar`, force `applyCss()` so fills are resolved, read the background paint, and compare it with each icon shape's fill.

The test asserts two things. First, the lookup finds at least one icon, so an empty match cannot pass vacuously. Second, no icon's fill equals the background, and the failure message shows the full list. I compare with `equals` rather than a contrast threshold. That check is simple and catches exactly the invisible case. The `finally` block restores the previous theme so other tests are not affected.